The GUI screen classes for this mod are hard to read. The background-render override names its two integer parameters gx and gy, and the key-press override names its trailing parameters b and c, which say nothing about what they carry. Every button callback also starts by declaring local x and y that just copy the screen's own fields, shadowing them to no purpose. I want these screens cleaned up so the parameters read as what they are and the callbacks use the screen's coordinates directly. Clicking a button, pressing escape and drawing the background must behave exactly as before.

In VietnamGUIScreen, m_7286_ takes the graphics object, the partial ticks and two ints called gx and gy, and its body sets the shader colour and blending around drawing the background without using them, so the names never matter there. Those ints are the mouse position, so mouseX and mouseY are the honest names. m_7933_ takes key, b and c. It closes the container on key 256 and otherwise passes all three to the superclass. The second and third values are the scan code and the modifier bits, so I'm naming them scanCode and modifiers. Renaming a parameter changes no signature the overriding depends on, and the call to super.m_7933_ just follows the new names.

In m_7856_, each of the three button lambdas, for world_war_i, vietnam_war and empty, declares int x and int y from VietnamGUIScreen.this.x and .y, while z is read from the field. The lambda runs when the button is clicked and captures the enclosing instance, so reading x and y directly yields the same values at the same moment as the local copies. The locals only add noise and shadow the fields. Dropping them makes x, y and z resolve uniformly to the fields, and the VietnamGUIButtonMessage sent to the server and the local handleButtonAction call get identical arguments. The one comment that says the local x and y copy the fields stays in place, and it will be stale after this, so it needs a look.

I'm not moving the copies out of the lambdas into m_7856_. That would snapshot the coordinates at init time instead of click time, and whether the fields ever change after construction still needs checking. Reading the fields at click time is the form that cannot change behaviour. The same cleanup has to go through the sibling screens: T24GUIScreen, VietnamWWIIPostersScreen (including its ImageButton callback), VietnamPosterIGUIScreen, and ChinaPosterIGUIScreen, which also copies z locally. Button ids and layout positions stay as they are everywhere.

Nothing observable should change, so a test should pin exactly that down. Clicking each button sends a message with its existing id, 0, 1 and 2 here, and the screen's current x, y and z. Escape, key 256, still closes the screen and returns true. Any other key is still forwarded to the superclass with its scan code and modifiers untouched.